The RosettaNet 2 packager still declares the old Crossworks exception types, `HandshakeMessage` and `CrossworksException`, which the toolkit no longer uses. It should declare the current Crossworks exceptions so it stays in step with the rest of the packaging code and callers get accurate failure types.

The packaging method in RosettaNet2Packager declares `PackagerException`, `MessagingException`, `NoSuchAlgorithmException`, `HandshakeMessage`, `CrossworksException` and `IOException`, and it imports the two Crossworks types only for that `throws` clause. Other Crossworks-facing code, such as MimeMultipartSigned, SOAPContainerBuilder and Xmldsig, now declares `EnvelopedMessageException` where it used to declare `HandshakeMessage`. So this signature goes stale. It probably no longer matches what the S/MIME and PKCS7 helpers it calls actually throw.

My plan is to swap the clause to `EnvelopedMessageException` and `CertificatePathException` and fix the imports. I am choosing `CertificatePathException` over the broader `CrossworksSecurityException` that the SOAP builder uses. This path signs and validates certificates, so the narrower type fits, but I still need to confirm the helpers it calls really throw that type and nothing wider. Callers and overrides up through RosettaNetPackager that catch `HandshakeMessage` or `CrossworksException` need a look too. A compile of the packaging module is the main check, together with a test that a signing failure reaches the caller as `EnvelopedMessageException`.